The Click to Pay flag factories in com.fenletra.cards.clicktopay.ui.flag.di, including the one producing ClickToPay3DSecureFlowFlag, are built on types with unclear names (d_2, h_2, g_2) from a package called Wc. That makes them hard to read and keeps them tied to that package. They should be expressed in terms of the standard Dagger runtime, so the dependency graph is understandable and maintainable. The public create and provide signatures and the non-null guarantee on the provided flag must keep working for callers.

Right now ClickToPay3DSecureFlowModule_Companion_ProvideClickToPay3DSecureFlowFlagFactory implements d_2 of ClickToPay3DSecureFlowFlag. It holds an h_2 of Flag of Boolean, and its static provide method wraps the companion's result in g_2.f. From the shape I read d_2 as a factory interface, h_2 as a provider, and g_2.f as the null check Dagger applies to @Provides results. The names are unclear, though, and nobody maintaining this can tell that from the code. Each role has a direct counterpart in dagger.internal: Factory, Provider and Preconditions.checkNotNullFromProvides. So I map each one across. I keep the class name and the signatures of the constructor, create and the static provide method as they are, apart from the h_2 parameter type becoming Provider. Redesigning the module, or inlining the companion call without the check, would change behaviour, so I don't.

The main risk is behaviour drift. checkNotNullFromProvides throws when the provided value is null. I'm assuming g_2.f did the same, but I should confirm that before trusting the swap. The inline comment in provide still names g_2.f, so it will be stale afterwards and needs rewording. The overridden get method probably only calls flagProvider.get() and then the static provide, so it should need no edit beyond the field type. It is still worth a look.

The same mapping has to happen in the sibling factories in this package: ClickToPay, edit email, edit mobile and manage card. It also applies to YelloOnHomeModule's factory, and probably to further users of the Wc types. Any call site passing an h_2 into create has to pass a dagger Provider instead. A test should pin three things: a non-null flag passes straight through provide, a null from the companion makes provide throw, and create plus get hands back what the companion builds from the injected flag.